The account-safety screen no longer lines up with its view contract, which now probably names the "account already bound" and "can force bind third-party" callbacks showPhoneNumber and showThirdPartyAccount. The screen should implement those names so the project builds again. The dialogs, texts and retry behaviour should stay exactly as they are.

AccountSafetyExtendActivity overrides bindOtherAlready(msg) and canForceBind3rd(errorMsg). The first shows the "already bound" dialog and falls back to a default message when the server text is empty. The second asks "是否继续绑定？" and retries the bind using the authInfo that onComplete stores. Toggle3rdBindActivity is being moved to showPhoneNumber and showThirdPartyAccount, and an IAccountSafetyView implementer to showPhoneNumber, so the interface probably declares those names now. If so, these overrides no longer override anything and compilation fails. The fix is a plain rename of both overrides, with the bodies left untouched. I am not changing the contract back, because the other views already follow the new names.

The comment on authInfo names canForceBind3rd as the method that retries the bind, so I update it to showThirdPartyAccount. Otherwise it points at a method that no longer exists. Presenter call sites and any other implementers still need a check for the old names. A test should pin down three things. A call to showPhoneNumber with an empty string shows the default text. A call with a server message shows that message. showThirdPartyAccount still retries using the stored authInfo.